The bill-function listeners call owner helpers with misleading names. The bill-ID lookup is called `getStoredValue`, and the yes/no confirmation prompt is called `isRecordPresent`. Anyone reading a handler like the full-order serve-all action has to guess what these calls do. The calls should read as what they actually do, with no change in behaviour.

In `CancelAllListener2.handleClick`, the handler first calls `owner.getStoredValue` with the selected table ID and bill name. If the result is null or empty, it shows the "not opened" message and stops. It then calls `owner.isRecordPresent(prompt)` and returns when that is false. That call is really a confirmation dialog. After that it builds a "QDQC" request. The names hide both purposes.

I'm switching the handler to the clearer owner names: `findBillId` for the lookup and `confirm` for the prompt. I'm keeping the null/empty check, the preference keys and the request exactly as they are. The owner class has to provide these methods, and every other listener using the old names has to move too. The print, revoke, transfer, call-all and rush listeners are among them, and CallAllListener also swaps `exists` for `executeUpdate` on its SQL update. I still need to check for remaining callers before dropping the old names. A test should pin down two things: an empty bill ID still shows the message, and declining the confirmation sends no request.